The menu popup is cluttered with redundant self-casts. Almost every member access goes through the current object cast to Screen, as in ((Screen)this).statusBar, ((Screen)this).setTitle and ((Screen)this).addComponent. This makes both the constructor and the language-refresh method hard to read. It also hides which members are simply inherited. Sibling popups and puzzle screens have the same noise. The code should reach its inherited members directly, so it reads like ordinary Java. Behaviour must stay exactly the same: the menu items and their order, the soft keys, modality, the title and the relabelling on a language change.

MenuScreen extends PopupCanvas. The code reads and writes statusBar, writes modal, and calls setSoftKeys, setTitle, addComponent and refresh, always through a cast of this to Screen. Since these compile through that cast, they must be visible members of Screen. They are probably inherited by way of PopupCanvas, so I need to confirm that Screen is an ancestor of PopupCanvas. If it is, every upcast is a no-op: unqualified access resolves to the same fields and the same virtual methods. Dropping the cast cannot change which method runs, because dispatch on this is dynamic anyway.

The one place the cast could matter is a field. If PopupCanvas or MenuScreen declared its own statusBar or modal, a bare name would bind to that field and not to Screen's. Before rewriting, I check that neither class shadows those fields. The same goes for any overloads of setTitle or setSoftKeys whose resolution might shift. If there is no shadowing, the plain forms are equivalent.

I could swap the cast for super. or this., but the shortest form matches how refreshLabels already calls the option items. The cleanup should also be consistent across the package. MessageScreen has the same pattern, and its Screen import becomes unused. PuzzleScreen and PuzzleScreen3 cast owner to Screen, which only works if owner's declared type already exposes statusBar, setTitle, setInfo and refresh; I need to confirm that. In MainMenu, canvas is cast to Displayable to call getWidth, so I check that canvas's declared type already has getWidth before dropping the cast and the Displayable import. In MenuScreen itself I look at whether the Screen import is still used anywhere once the casts are gone.

This is a behaviour-preserving cleanup, so I mostly rely on the compiler. A quick check should still confirm that the menu builds with its six items in order, that it is modal with the expected title, and that changing language updates the title, item labels and soft key. Where a soft key is set, I also check that the status bar position is unchanged.